Across the activities, network calls pass bare numbers for the request type (187 for the version check, 184, 106, 142 and others) and a bare 1 for the HTTP method. In the user settings screen the response handler also compares against 187 by value to decide whether a reply means logout. These magic numbers are hard to read and easy to mistype. They should become named request types and Volley's named method, with behaviour unchanged.

In UserSetActivity, the version check goes through VolleyRequest.sendRequest with type 187 and method 1. The router offline request shares the same wifiBussinessHandler. So onRespondData tells the two apart: an UpdateVersionDto triggers updateVersion, and any other reply logs out unless requestType is 187. That branch is why the literal matters most here. If the number at the call site and the number in the comparison drift apart, a failed version check quietly logs the user out. The comment also pins the offline request to 130 by number, and that will go stale.

The request-type int constants already live in RequestConfig, and I'll refer to them as RequestConfig.RequestType. So I'll use RequestType.CHECK_VERSION in both the call and the comparison, and Request.Method.POST in place of 1. I'm assuming the constants keep the same int values. Volley's POST is 1, and CHECK_VERSION probably maps to 187, so the URL lookup and the handler dispatch stay as they are. I need to check this for each constant I touch, because a mismatch would send a request to the wrong endpoint. I'll drop the number from the comment rather than swap in another constant name.

The same substitution runs through the gold history, password, feedback, feedback detail and register screens, including getRequstUrl for the image code. Each needs the two imports. A test should confirm that a non-DTO reply to the version check does not call loginOut, and that every named constant equals the old literal it replaces.